The image-picker helper used by the append-material popup and several other screens has a class name and method names (d_2, h, o, n, k) that say nothing about their purpose. Callers cannot tell which call sets the picker up, which sets a request code, or which handles a result. The helper and its methods should have descriptive names, with no change in behaviour.

AddContentPopWindow holds a d_2 in imagePickerHelper. initImagePicker builds it and calls h with the activity, viewHolder.siv and selectRequestCode, then o with maxImageCount. onActivityResult forwards to k only when resultCode is -1, which is Activity.RESULT_OK. The names are unclear, so each caller has to be read against the helper to learn its meaning. The other callers settle it: h takes the activity, the SelectImageView and a count; o and n take request codes; k consumes a result. AppendPopup, ImageUploadCertificate and WriteTechnologyFragment2 use it too. I am renaming the class to ImageSelectHelper and the methods to init, setSelectRequestCode, setPreviewRequestCode and onActivityResult. Wrapping d_2 in a thin adapter would leave the unclear names in the library, so I am not doing that.

This is purely a rename. Every caller of the helper has to switch in the same step or the build breaks, and that includes the other callers and any not yet checked. Call order and argument values stay exactly as they are here. With the clearer names, passing selectRequestCode to init and maxImageCount (120) to setSelectRequestCode reads oddly compared with the other callers. That needs a separate look and should not be mixed into this rename. A test should confirm that a result with resultCode -1 still reaches the helper and any other result is ignored.